The TextPayModel members injector is typed against the unclear short names `b_2` and `a_2`, imported from packages `d` and `e.a`, so nobody can tell from its signatures what contract it fulfils or what its provider fields are. It should declare itself as a Dagger members injector built on standard javax providers. The sibling model injectors and factories should follow the same convention, so the generated DI code reads and links consistently.

Right now `TextPayModel_MembersInjector` implements `b_2<TextPayModel>`. It holds its Gson and Application sources as `a_2<...>` fields and calls `.get()` on them in `injectMembers` before passing the values to `injectMGson` and `injectMApplication`. Given that usage, `b_2` is probably the members-injector interface and `a_2` is probably a provider. I'm inferring that, not reading it off the names. The fix is to retype against `dagger.MembersInjector` and `javax.inject.Provider`: the class declaration, both fields, the constructor and the static `create` return type. The injection behaviour and the field order stay as they are. The repository manager remains constructor-only, as the class comment says.

I'm not adding an adapter or keeping the old aliases, because the sibling injectors (UserModel, WebViewModel, VipRechargeModel) and the factories are all moving to the real types in the same pass. Mixing the two conventions would force casts wherever a component wires these together. The components that call `create` with providers still need checking so their argument types line up. A compile-level check should confirm that `create` returns a `MembersInjector<TextPayModel>` which sets both mGson and mApplication from the supplied providers.